HoldingExpiredEventsViewModel still overrides the old segment-flush hook. Its load-once logic needs to run from the standard lifecycle resume callback, with the owner passed in, like the other view models that are moving off segments. It should keep starting the load only when no content state is set yet.

Right now HoldingExpiredEventsViewModel overrides onSegmentFlush(segment: Segment). It calls super, then loads only if contentState has no value. Later flushes keep whatever state is there, including Error. Across the codebase, BaseViewModel subclasses are moving from segment flushes to onResume(LifecycleOwner). If this one stays on the old hook, it no longer matches the base contract, and its first load may never fire. I'll switch the override to onResume, take a LifecycleOwner, import androidx.lifecycle.LifecycleOwner, and keep the super call as several of the other converted view models do. I'm keeping the parameter name segment so the body reads the same.

The guard must stay exactly as it is. Resume fires far more often than a segment flush probably did, so loading every time would keep refetching and would overwrite an Error state. A test should check two things: the first resume starts a load, and a second resume with a value already set, Error included, starts nothing. The inline comment still says "flush", which is a leftover worth noting.